PlaybackLambda in app.settings types its modifier field and constructor parameter as the unclear type w1.q_2, while other composable call sites treat the same value as Compose's Modifier. Callers and readers should see the standard Modifier type so the code is consistent and readable.

PlaybackLambda keeps a label, a checked flag, an onClick callback and a modifier, and forwards them as label, checked, onClick, modifier in both variant branches, with ToggleRow among the imports. Today the modifier is declared as w1.q_2, a name that says nothing about what it holds. The same kind of value is being retyped to androidx.compose.ui.Modifier across sibling lambdas such as PlaybackStateLambda, SidebarEntryRestart, ContentRowLambda, TitleLambda and FrameLambda, so this class should match them.

I'll import androidx.compose.ui.Modifier and use it for both the field and the constructor parameter. I'll leave the constructor's argument order and its int parameters (variant and the dropped first int) untouched. The forwarding call probably hands the modifier to a composable that expects Modifier, so I still need to check that target's signature. I also need to check any code that builds PlaybackLambda, to confirm it passes a Modifier. It is enough that the class compiles and that toggles still render the same in both variants.